The step and run test class, StepRunTest, labels its class comment and section dividers with internal codes (J22, J23, J24, J48). Someone without the list those codes refer to cannot tell what each section covers. The tests should describe their scope in plain words instead: step counting, outdoor run and history, and the GPS screen. Test behaviour stays exactly the same.

Right now the class Javadoc on StepRunTest reads "J22 step counting, J23 outdoor run, J24 run history, J48 GPS screen". The section dividers are just "J22", "J23 + J24" and "J48". An inline comment in the outdoor run test starts with "J24:" before "the history, newest day first". These codes only mean something next to an external list. The dividers are the worst case, because they carry no words at all. I'm swapping each code for a short phrase that says what the tests beneath it exercise. I'm not adding a lookup table or renaming the test methods, because the method names already spell out the behaviour well (for example, stepsFromTheCounterFillTheRing_survivingARefreshTheSameDayButNotTheNext). Only the labels need fixing.

The J23 and J24 divider becomes "outdoor run and history". That matches how the test drives a run and then opens StepHistoryActivity. The "J24:" prefix inside that test goes away, and the rest of the comment stays as it is. The change touches comments only, so no assertion, timeout such as Screens.next(2000), or view ID changes, and no new test is needed. A full run of the class should simply pass as it did before. Other test files probably use the same J-codes, and they still need a look so the naming stays consistent across the suite.